When a user rejects an ICQ survey, the reject sheet disappears abruptly. As soon as the reject request succeeds, the detail screen is finished with the Rejected result, so the sheet never gets its hide animation. The sheet should stay on screen until it reports that it has finished hiding, and only then should the survey close as rejected. If that signal never arrives, the flow must still complete. We also need a Robolectric test for this path, because today nothing checks the order of events between the sheet hiding and the survey result.

In DefaultIcqSurveyDetailComponent, a successful reject clears the draft with a DRAFT_CLEAR_TIMEOUT guard and moves rejectStage to HIDING. It then immediately launches finishReject(). finishReject is also reachable from the RejectSheetHidden intent, and its HIDING guard makes the two paths idempotent. But the launched path does not wait, so it always wins. The stage drops back to IDLE and Rejected is routed out in the same moment the UI is told to start hiding. The HIDING stage therefore never lasts long enough for the sheet to animate out.

My fix is to delay the launched call by a REJECT_SHEET_HIDE_TIMEOUT before calling finishReject. RejectSheetHidden becomes the normal trigger, and the timed call is only a fallback in case the sheet never reports back, for example when it is disposed early. I could drop the launched call and rely only on the intent, but then a missed callback would leave the user stuck on the detail screen. The existing HIDING guard already settles the race: whichever path runs first resets the stage and routes, and the other returns. I'll also update the comment there so it names both triggers.

The test class needs several additions. The detail fixture always returns an empty rejectionReasons array, so I'll make it a mutable field that a test can set to one reason. I also need a stub for POST .../R-9/reject that returns a completed response. I'm also binding a Context in the Koin module. Something on the reject path probably resolves it, such as the draft-clearing use case, but that still needs a look.

The new test opens the survey and waits for the detail screen to load with actions enabled. It then opens the reject sheet, selects reason r1 and confirms. Once rejectStage reaches HIDING, it asserts that showRejectSheet is still true and that no result has been emitted yet. That is exactly the behavior that fails today, because finishReject runs straight away. The test then posts RejectSheetHidden and checks that the results equal a single Rejected. This proves the intent path finishes the flow and that the result is emitted once, not twice. The test relies on the timeout being long enough that the fallback does not fire between reaching HIDING and the first assertion, so the timeout value should not be tiny.